Task types are spread across the app as bare integers such as 24 for grow-up docs and 25/26 for grow-up avatar and banner changes. Readers need comments to decode them, and a typo would silently route tasks wrongly. Every place that creates or matches a task type should refer to one shared, named definition instead.

In the grow-up record screen, the task dispatch listener refreshes only when task.getType() equals 24, with a Chinese comment explaining that 24 means growth archive. updateBanner picks 26 when actionType is 7 and 25 otherwise, and a doc comment explains those numbers. The same pattern repeats in the publish screens, the circle and activity indexes, the class dynamic space, personal space (17/18), and the upload list in TaskManage. Nothing ties a producer's number to its consumer's number. I'll replace each literal with a named constant on BaseTaskObject, since that is the type every dispatch callback already receives. An enum would force changes to SimpleTaskItem, TweetForm and the database layer, which store ints.

The values must stay exactly as they are, because persisted tasks in TaskDao already carry these ints. The actionType == 7 choice between banner and avatar must keep its current direction. Once the names say it, the comments that spell out the numbers can go. The personal space banner constant seems to be spelled TYPE_PERSONAL_SPCE_BANNER, which is worth a look. A test should check that each constant equals its old literal.